BaseActivity carries needless duplication. Its companion object holds three private key-listener helpers for the loading, confirm and update dialogs, and each one has the same body: report a back key press with no repeat. There is also a second import of theme.ScreenInfo under the alias ThemeColors, so the class refers to one object by two names. In downloadApk, a local that is never reassigned is declared as var. The class should be tidied with no change in behaviour: one back-key check, one name for ScreenInfo, and a read-only local.

Right now the companion object of BaseActivity defines isLoadingBackKey, isConfirmBackKey and isUpdateBackKey. All three return true when keyCode is KeyEvent.KEYCODE_BACK and event.repeatCount is 0. They are used as the key listener for the ConfirmDialog, the SecondaryDialog and the UpdateDialog. The names are also misleading. The ConfirmDialog path calls the "loading" helper, and the SecondaryDialog path calls the "confirm" one. Someone reading the code could expect each dialog to handle back differently, but they all behave the same. That naming mix-up is a second reason to have only one helper.

I'll fold the three into a single private isBackKey with the same signature and body. The three call sites inside the setOnKeyListener lambdas then point at it. I'm keeping the unused DialogInterface parameter so the lambdas keep their current shape. I'm also keeping the helper in the companion object rather than inlining the condition into each lambda, because a named check is easier to change in one place later. The ConfirmDialog and SecondaryDialog listeners are still attached only when progress is false, and I don't touch that guard.

The ThemeColors alias only appears in applyStatusBarColor, where it calls navigationBarColor(this). ScreenInfo is already imported under its own name, so I'll drop the alias import and call ScreenInfo.navigationBarColor directly. Both branches of the AppConfig.immNavigationBar check stay as they are, including the darkenColor call in the else branch. Before removing the alias, I still need to search the rest of the file for any other use of ThemeColors, because a leftover reference would break the build.

In downloadApk, filePath is assigned from buildFilePath(fileName) and is then only used to build the File. Declaring it as val states that it never changes and removes the compiler warning. If some later line in that function does reassign it, the build will fail, so I need to confirm this before changing it.

None of this should change behaviour. A test or manual check should confirm that pressing back once on each of the three dialogs is still consumed, and that a repeated back event still is not. For the confirm and secondary dialogs this applies only when progress is false. It should also confirm that the navigation bar colour is the same in both immNavigationBar modes.